Async Play services calls across the location code are typed with several ad-hoc names: PendingTask, TaskResult, LocationSharingHelper, ClientApi. They all stand for the same standard task or API handle. I want call sites, including the location flow coroutine's update requests, to use the standard Task and Api types, so the code reads consistently and its types match the library it wraps.

In LocationFlowCoroutine, both the active and passive registrations store the result of provider.client.requestLocationUpdates in a PendingTask local. Each then attaches a FailureLogger and, for the active request, awaits it. Elsewhere the client now declares Task as the return type of requestLocationUpdates, flushLocations and getLastLocation. The sharing reporter interface moves to Task too, so PendingTask no longer describes what these calls return.

Here the fix is just retyping the two locals to Task. The behavior doesn't change: addOnFailureListener is still called with FailureLogger(0) and FailureLogger(2), and the passive request still runs after the active one even if that fails. I'll keep the Task type and not add casts, so the compiler catches any call site the rename misses. TaskFunction and SuspendTask3 need the same retyping, and RpcDispatcher retypes its ClientApi cast to GoogleApi. A check should confirm the project still compiles and that failure listeners still attach to both requests.